Our Struct subclasses call object-equality helpers from several different places: `ObjectHelper` in runtime, in text and in core. That inconsistency makes the equality code harder to keep straight. TokenCursor and its siblings should all use one shared equality helper, with equality behaving exactly as it does now.

TokenCursor imports ObjectHelper from the internal runtime package. It calls `areEqual` on `owner` in `sameAs`, and `referenceEquals` for the null and self checks in `equals`. The structs that sit beside it do the same thing, but they pull `ObjectHelper` from different packages: runtime, text or core. My plan is to use one utility, `ObjectUtils` in the arrays package, everywhere. That way the equality idiom is the same in every struct. I'm not adding a local helper or inlining `==` in each class, because the same pattern repeats across many structs. The `assertionsDisabled` check before the helper calls also stays unchanged.

For TokenCursor this is only an import swap and three call-site renames. The `equals` logic stays the same, and the `instanceof` check and `sameAs` flow are untouched. PositionCursor, CharReader, ListEntry, RecordState, FontInfo, DecoderSlot and PropertyItem get the same `ObjectUtils` edit. A test should pin down the cases that must not change. `equals(this)` returns true. A different TokenCursor with the same `owner` compares equal. One with a different `owner` does not. A `null` owner on both sides is probably handled, but I still need to check how `ObjectUtils.areEqual` treats null compared with the old helper.